In the personal trips list, tapping an order with status 40 always opens the live current-trip screen. That is wrong when someone else booked the order for the logged-in user, who is the rider. Such a rider should get the view-only order details showing driver and car, the same as orders at status 42 and above.

The click handler in PersonalTripsAdapter sends statuses 15 through 44 down two paths. Status 42 and above goes into the order-details branch. Inside that branch there is already a check for isOrderOthers == 1 with riderPhone equal to Login.getPhone(), which handles an order booked for the current user. Everything from 15 to 41 calls CurrentTripActivty.start. So a status-40 order booked for me never reaches that inner check and drops me into the live trip screen. The new test says 40 means awaiting settlement, and a rider who did not place the order has nothing to act on there.

I could lower the threshold to 40 for everyone, but that would also change what the person who placed the order sees. Instead I'll widen the outer condition only for status 40 when it is booked for others and the rider phone matches. The empty-phone guard stays so an order with no riderPhone keeps its current path. Because the condition repeats the inner check, the inner branch still picks the correct view-only route for these orders. Status 41 and the others stay as they are. I'll update the else-branch comment to mention the exception.

The test should mark a status-40 order with isOrderOthers and the logged-in phone, then tap it. It should land on CompleteOrderDetailNewActivity and show the driver name and licence plate.